The page-to-app bridge does more than deliver messages. When a message sent with AppBridge.send is a JSON object with a "handler" field, any answer the native handler gives is pushed back into the page by calling the function of that name. The bridge should be plain one-way delivery from page to the default handler on the main thread.

Today the bridge's send method posts to the main thread. There, if a default handler is set, it parses the message with JSONObject to read an optional "handler" name. It then hands the handler a BridgeCallback whose onCallBack quotes the answer and passes it to callHandler under that name. Non-JSON messages, or messages with an empty name, get a callback that does nothing. So the message text itself decides which page function runs. I want delivery to stay a single path.

I'll keep the main-thread post and the null check on defaultHandler, and pass the data with a null callback. I'm choosing this over a no-op callback so the loss of answers is visible rather than silent. That means every BridgeHandler now has to accept a null callback, and I still need to check the implementations for calls to onCallBack. Without the answerHandlerOf helper, the JSONObject import can go, and the class comment should describe only delivery. A test should check three things: a message reaches the default handler on the main thread with a null callback, a message carrying a "handler" field no longer triggers any page call, and nothing breaks when no handler is set.